The helper that sends a WeChat answer into the app the way the real WeChat app does, through the OpenSDK channel, and checks that the entry screen finishes, lives privately inside the VIP test. A new test about the "Me" tab needs the same thing. It covers a sign-in answer that arrives while the main screen is paused and checks that the result still shows after resume. Every test class should be able to reach this WeChat-answer simulation in the same way, not copy it.

Right now `fromWeChat` is a private static method in VipTest. It writes the `BaseResp` into a Bundle and adds the `wx_token_key` token. It fills an `MMessageActV2.Args` aimed at `com.kx.cutout` and the entry class, with content `weixin://`, then calls `MMessageActV2.send` on the application. After that it builds the next started activity with Robolectric and asserts that it is finishing after setup. The MeTab test I want to write needs exactly this. It pauses the main screen, delivers a `SendAuth.Resp`, resumes, and waits for the user name to appear. So the helper has to become reachable from other test classes.

The shared helper class for tests already exists and holds waiting, pictures and screenshots, so this helper belongs there as a public static method. Making VipTest's copy package-visible would tie MeTab to VipTest, and that coupling is odd. A copy in each test class would drift apart. Moving it means bringing its imports into the helper class: Bundle, `MMessageActV2`, `BaseResp`, `Robolectric`, `RuntimeEnvironment`, and a static `assertTrue`. `shadowOf` is already imported there.

In VipTest, every call becomes `TestSupport.fromWeChat(...)`, and the imports that only the helper used are dropped. The body stays the same, so VipTest's sign-in and pay checks should behave as before. The finishing assertion stays inside the helper, so every caller still checks that the entry activity closes right away. The new MeTab test calls it while holding `Servers.APP`, which probably keeps the server from answering before resume. The helper must not block on the server reply itself. It only sends and builds the activity, which suits that case.